The sort bar, tab layout and flash-sale round strip each hard-code their own red and dark-grey text colours. Because of this the app's palette can't be changed or themed in one place. These widgets should take their selected and normal colours from the shared colour resources.

Right now GoodsListOrderByView holds two private constants, COLOR_SELECTED and COLOR_NORMAL, parsed from hex strings. In select() it paints the chosen label with the first and the others with the second. CustomTabLayout and RecyclerIndicatorView keep their own copies of the same two values. So the palette is spread across three widgets, and changing the brand colour means editing each one. I want these widgets to read R.color.color_goods_detail_name_lab for the selected state and R.color.color_big_title for the normal state. I'll look them up through getResources().getColor() when painting, in place of the parsed constants. I'm not adding another shared Java constants class, because the colour resources already exist and resources can be overridden per flavour.

This file needs the R import from the com.dataoke.shoppingguide.app1126031 package, and the two constants go away. I still need to check whether Color is used anywhere else here before I drop its import. The two sibling widgets get the same treatment. In RecyclerIndicatorView, BG_NORMAL and TEXT_SELECTED stay as they are. A test should check that after select(index) only that label has the selected resource colour, and that the stored sort key matches.